The Robolectric test classes each carry their own copies of the same helpers. One helper runs the services the app started, such as the AWS TransferService that uploads ads and statuses. Another lays out a RecyclerView so its rows exist. A third opens a Socket.IO connection as another user. The ads, status, chat, comments and start-up tests all repeat these, with small differences. Any fix to one copy has to be made in every copy, and they drift apart. The tests should share a single version of each behaviour, and what each test checks should stay the same.

In AdsTest I see a private runUploads that drains shadowOf(context).getNextStartedService(). It builds each service with Robolectric.buildService and then calls create().startCommand(0, 1). It throws a checked exception, so every waitFor lambda that calls it wraps it in a try/catch that rethrows IllegalStateException. StatusTest has the same method word for word. StartApp.show has its own inline loop over the application's started services, with an unchecked cast suppressed on the whole method. AdsTest and StatusTest each define a private laidOut(RecyclerView) at 600 by 2000. CommentsAndChannelsTest has a laidOut that takes a height. AppTest.tapRow repeats the same measure and layout calls inline. Socket setup is copied too: IO.Options with query "id=" plus the user id, forceNew true, IO.socket(server.url(), options), then connect(). This appears three times in AdsTest and once in StatusTest's contactSocket. ChatTest uses an options(...) helper.

All these classes extend AppTest, which already holds server, waitFor and tapRow. That makes AppTest the natural place for shared helpers. I'll add three protected static methods there. The first is laidOut(list, height), with a laidOut(list) overload that defaults the height to 2000. The two parameter shapes that exist today both keep compiling, and tapRow can call laidOut(rows) instead of repeating the measure and layout calls. The second is runStartedServices, which reads from RuntimeEnvironment.getApplication() instead of a per-test context field, so it can be static. The third is userSocket(id), which builds the socket and connects it.

I'll have runStartedServices catch ClassNotFoundException itself and wrap it in IllegalStateException. Then the waitFor lambdas become one plain call with no try/catch. A lambda passed as a BooleanSupplier can't throw checked exceptions, so the wrapping was always needed somewhere. Doing it once in the helper is cleaner than doing it at every call site. The unchecked cast moves into the helper, so the @SuppressWarnings on StartApp.show can go.

One edge case is StatusTest's contactSocket. It registers a "newStatus" listener before calling connect(). userSocket connects right away, so the listener is attached after connect() has been called. That ordering looks harmless to me, because the socket client connects asynchronously. The test also waits for both links before emitting, so any event should arrive after the handler is in place. I could add a userSocket variant that doesn't connect, but that seems like overkill. Another point is the source of the started services. AdsTest and StatusTest used shadowOf(context) and StartApp used the application. These are probably the same application object, but that's worth confirming when I run the tests. For ChatTest, its options(...) helper may now have no callers, and I should check before deleting it.

After the move, the now-unused imports have to come out: android.app.Service, io.socket.client.IO, and org.robolectric.Robolectric where nothing else uses them. I'll also delete the private laidOut copies, because a private static method cannot hide the inherited protected one and they would not compile.

This is a pure refactor, so there is no new test to write. The check is the existing suite. The ads and status upload tests must still see the paid ad or the posted statuses appear once the transfer service has run. The socket-driven tests for ads, statuses and chat must still connect and receive their events. tapRow must still hit the right row after layout.